Several static helpers in Anqakt19Activity store a constant in a local variable named result, leave a blank line, and then return that variable. This adds noise and makes each method look like it computes something. The methods should return their constant directly, with behaviour unchanged.

Four static methods in Anqakt19Activity share the same shape: icn0, fyuutk0, ytiserhcut0 and nkk0. Each ignores its parameters, assigns a fixed literal to a local called result, and returns it. icn0 yields true, nkk0 yields false, ytiserhcut0 yields 825162305, and fyuutk0 yields -5508806499815315292L. The temporary variable does nothing and only makes the methods harder to skim. The fix is to return each literal directly.

Signatures, parameters and the Javadoc comments around these methods stay as they are. The long literal keeps its L suffix and sign so the value is exactly the same. There is no branching or edge case, because the methods never read their inputs. The change touches no other files. A test only needs to check that each method still returns the same constant for arbitrary arguments.